On this game screen the digit buttons one through nine show nothing but the "not found" style toast, because their entries are never loaded for the chosen game when the screen opens. Also, pressing any of those buttons changes what the zero button shows: zero should always show its fixed built-in list, but afterwards it shows whatever the last digit lookup returned. Both problems also appear on the sibling chart and game screens. Wanted: opening the screen with a valid game loads the per-digit data, and zero always shows its own fixed list.

When the screen starts with a valid name and bid, it sets text_app to bid and calls initDate(bid). Nothing on that path loads the per-digit entries. Each of one_tv through nine_tv reads db.getPatti with its digit as text and, if the result is empty, shows a toast and leaves the button usable. Probably the local table those calls read is filled by the single-patti request behind initCallSingle, which the class can already call but which is not reached from this path. So on this screen the table likely stays empty and every digit button fails.

The second fault is in the digit handlers themselves. Each one assigns the db.getPatti result to the emailList field. zero_tv turns that same field into chips and expects it to hold the fixed preset list. After any digit press, the field holds that digit's database rows, so zero_tv shows the wrong values, and what it shows depends on which button was pressed last.

For loading, I call initCallSingle(name) right after initDate(bid) in the valid-name branch, so the data is requested only when the game name checks out. The else branch still shows "GameName not Found!". For the shared field, I could copy the preset list back into emailList before zero_tv uses it, but that keeps a mutable field that nine handlers write to, and the bug would come back the next time someone adds a handler. A better fix is to give each digit handler its own local List<String> for the getPatti result and leave emailList to zero_tv alone. The local list shadows the field, so the rest of each handler's body works unchanged. The count increments, the layout visibility and the chip-building after a successful load stay as they are.

The same two faults exist in the sibling activities, including the Regular77 cut chart, the line pana chart and the half red screen. I apply the same two fixes there so they behave alike. Comments that describe zero_tv showing "whichever list was assigned last" become wrong and need to be rewritten to say that each digit button uses its own list. I still need to check that initCallSingle exists on each of these screens and takes the game name as its argument.

A test should check that zero_tv shows the built-in list after one or more digit buttons have been pressed, in any order. It should check that a digit button shows its entries once the screen has opened with a valid name and the request has filled the table. It should also check that an empty result still shows the toast and leaves the button usable for another try, and that an invalid name makes no request.